The message list and the message detail screen still run on the old message model. Other screens, such as the notification detail, already work with the tech message model, so the message screens cannot take the same objects and need their own conversion. The message screens should accept and display tech messages directly. Each row and the detail view should show the same title, body, send date and sender as before. The delete icon and the viewed callback should also behave as before. This removes a second, parallel model for the same data from the UI.

Today `MessageAdapter` holds a `List<Message>` and reads the old accessors. `getText` fills the body. `getSubject` is wrapped in `<b>` and passed through `Html.fromHtml`, using the flags overload on API 24 and up. `getDate` goes through `DateUtils.formatDate`, and an empty or unparseable date leaves the row's date blank. For rows that are not portal rows, `getOwner` drives the owner label. The delete icon is hidden for portal or app rows only when `!isDeletable()` and the status equals "2". The viewed callback fires when the status equals "2", ignoring case. `MessageDetailsFragment` mirrors most of this, except that it starts from the raw date string, so an unparseable date shows unformatted there.

The need is that `TechMessage` is already the type used elsewhere, for example in `NotificationDetailFragment`. The message screens are the odd ones out. I want the adapter, `removeMessage`, `setMessages`, the detail fragment's `newInstance`, `showMessage` and `MessageDetailsListener.onConfirmClicked` all to take `TechMessage`.

Each old accessor maps to a `TechMessage` field. `getText` becomes `getMessage` and `getSubject` becomes `getTitulo`. `getDate` becomes `getSentDateTime`, formatted with `RaHelper.toDateTime`. That call has to keep throwing `ParseException` so the existing catch blocks still apply. `getOwner` becomes `getTechName` and `getStatus` becomes `getStatusStep`. I could keep the old `Message` and convert at the boundary, but that keeps two models alive for the same data and adds a mapping layer that can drift. Switching the views over directly is smaller and keeps one source of truth.

The subtle mapping is deletability. The old rule hid the icon when the message was not deletable. `TechMessage` exposes `getReadOnly` instead, and read-only is the same as not deletable, so the condition becomes `getReadOnly() && getStatusStep().equals("2")` with no negation. Getting the sign wrong would flip the icon for every portal and app row with status step "2", so this is the place to be careful. The comment above that line still speaks of deletability, which is still accurate in meaning. If `getReadOnly` returns a boxed `Boolean`, a null would throw on unboxing. That needs a look in the model.

Several null cases stay as they were. A null `getSentDateTime` or `getStatusStep` would throw, just as a null `getDate` or `getStatus` would have, because the code calls `isEmpty` and `equals` on them directly. `removeMessage` removes by `equals`, so whether `TechMessage` overrides `equals` decides whether removal works for copies. I probably need to check that. The detail fragment stores the message as a Parcelable argument and reads it back with `getParcelable`, so `TechMessage` must be Parcelable. I should confirm that too. `MessageListener.onMessageViewed` and whatever implements `MessageDetailsListener` have to accept `TechMessage`. The callers that load messages and call `setMessages` must produce `TechMessage` lists. Those changes live in other files.

Tests should pin down several rows. A portal or app row that is read-only with status step "2" hides the delete icon. A row that is not read-only, or has any other status, shows it. Rows of other origins always show it. The title renders bold from `getTitulo` and the body comes from `getMessage`. An empty send date leaves the row date blank, and a valid one is formatted. A non-portal row shows `getTechName` when it is non-empty and hides the owner otherwise. Status step "2" fires `onMessageViewed` with the `TechMessage` instance. On the detail side, a `TechMessage` should survive the argument round trip into `showMessage`.